Adapter classes for query response types have names that do not say which query or field they handle. For example, the adapter for EditMonitorInputQuery.MonitorById is called MonitorAlertAdapter. That makes it hard to find the right adapter and easy to wire the wrong one. Adapters should be named after the query type they serialize, and every call site should be updated to match.

MonitorsResponseAdapter reads and writes EditMonitorInputQuery data with two fields, meta and monitorById. In both directions, monitorById goes through b_2.b(b_2.d(MonitorAlertAdapter.INSTANCE, false, 1, null)). The class itself says it handles EditMonitorInputQuery.MonitorById, whose response names start with id, type and inertiaInSeconds. So "MonitorAlert" describes something it does not do. The adapter is being renamed to EditMonitorInputMonitorByIdAdapter. Its INSTANCE field and private constructor keep the same shape, so the only work here is to point both the read path (case 1) and the write path at the new name.

I will not rename only one side, and I will not add aliases. Read and write must use exactly the same wrapping, b_2.b around b_2.d, so that a written value reads back the same way. The same kind of rename probably runs through the sibling adapters too: MetaMonitorByIdAdapter, ItemsAdapter, CpuDetailsOngoingEventAdapter, SystemSnapshotAdapter and MonitorAndEventsComponentDataAdapter. Nothing changes at runtime. A compile run plus a round-trip test that serializes a MonitorById and reads it back unchanged would catch any reference I miss, including one where meta is present and monitorById is null.